The project-environment API exposes the same lookup twice. One copy is the misspelled findByGroupAndArtifaceId, which only delegates to findByGroupAndArtifactId, and the real method's parameter is also misspelled. Only the correctly spelled lookup should remain, so implementers stop writing boilerplate and callers have one clear name.

Right now IProjectEnv declares two abstract lookups. Every implementation, including MPGradleIProjectEnv and the anonymous one inside IProjectEnv, overrides findByGroupAndArtifaceId only to forward its arguments to findByGroupAndArtifactId. The real method in MPGradleIProjectEnv also names its second parameter actifactId. It searches getDependencies() through AbsChecker.findElementByGroupId, and that list stays null until setDependencies is called. The typo'd method is pure duplication and carries a doc comment about "both lookup names".

I'm removing the misspelled abstract declaration and each delegating override, not marking it deprecated. The alias adds nothing but a second name, and keeping it would force every new implementer to write the boilerplate. The parameter also gets renamed to artifactId, which changes no behaviour, including the null-dependencies case. Before the removal I still need to search the project for callers of findByGroupAndArtifaceId and switch them to the correct name. A test should check that findByGroupAndArtifactId returns the matching element after setDependencies.